The "add photo" hint notification that the take-picture receiver posts is built with a bare magic number, 50, as its flags. The intended behaviour is unclear from the code. It should plainly be an ongoing notification that the user cannot swipe away, and that goes away once it is tapped.

Right now showTakePhotoNotification passes the literal 50 as the third argument to NotificationUtils.postAddPhotoHintNotification. That value is probably applied as notification flags, but I still need to check that the helper really treats it that way. The number carries no meaning for a reader. If it is read as a flag mask, it sets exactly the bits 2, 16 and 32, but nothing says so. What we want is the hint to stay pinned and not be clearable with "clear all", yet dismiss itself when the user taps it. So I'll spell out the intent with the Android constants: Notification.FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and FLAG_NO_CLEAR, combined with bitwise OR. That also means importing android.app.Notification in this file.

I'm using the framework constants and not a new local constant, because they document themselves and match what the helper hands to the system. Before settling on this, I need to confirm the helper ORs the value into notification.flags and doesn't, for example, overwrite flags it sets itself. A test should check that the posted notification under ADD_PHOTO_NOTIFICATION_ID has exactly these three flags set and no stray extra bits.